The consult screen's fields for the voice recording dialog, the recorder and the question duration have names that say nothing about what they hold. The dialog is called chatEmojiPanel, the recorder chatKeyboard, the chosen duration pageIndex, its upper limit imageCount, the seconds counter retryCount, and the upload flag autoRefresh. Anyone reading the click, recording or fee code is misled about what each one does. These fields should be renamed across the activity and its helper classes so the names match their purpose. The screen's behaviour must stay exactly the same.

In ConsultClickListener, the voice button builds a RecordDialog and stores it in chatEmojiPanel. It takes an AudioRecorder from getInstance, stores it in chatKeyboard and calls prepareAudio on it. The first-voice branch later calls release on that same field. The reduce and plus buttons change pageIndex and write it into durationEdit. Plus is refused with a balance toast when pageIndex is greater than imageCount. Other classes use these fields the same way. RecordHandler treats retryCount as the recording seconds and stops at more than 59. CoinAmountWatcher multiplies pageIndex by the price. ConsultInfoCallback sets imageCount to 120. The names probably came from somewhere else and were never adjusted, and that is the whole problem.

I'm renaming the fields on ConsultActivity: chatEmojiPanel to recordDialog, chatKeyboard to audioRecorder, pageIndex to duration, imageCount to maxDuration, retryCount to recordSeconds, and autoRefresh to uploadFinished. Then I update every reference. In this listener that means the record dialog and recorder setup, the first-voice release call, and both duration buttons. In other places it means CoinAmountWatcher, RecordCancelUploadListener, RecordHandler and ConsultInfoCallback. The fields are package-private, so any class in the package could use them. I still need to search the package for leftover references, and the activity body itself probably uses them in bindData and the upload callbacks. I'm choosing plain renames over wrapping the fields in getters, because that would be a bigger change than the readability fix needs.

The logic must not move. The plus check stays a strict greater-than against maxDuration, so duration can still go one past the limit before the toast appears. CoinAmountWatcher clamps it back when the text changes, and I'm not touching that. Reduce still stops at zero. A test should check that reduce never goes below zero, and that plus shows the toast only once duration is above maxDuration. It should also check that the fee text equals duration times the price, and that recording stops after recordSeconds passes 59.